The sticker download and unzip code in the home Unity presenter calls each sticker action record `fontsStoreBean`. That includes the loop variable and the parameters of `unzipMaleSticker` and `getDownloadZip`. These records are `HomeMaleActionBean` rows from the sticker action database and have nothing to do with fonts. The name makes this path hard to read and suggests the wrong data is moving through it. Please give these variables a name that matches what they hold. Downloading, reusing existing archives, unzipping, the database updates and the event posting should all behave exactly as they do now.

The code path runs like this. For every local sticker row, it builds a file path under the male or female download directory, using the part of `getMale_url()` after the last '/' as the file name. If that file already exists and is not empty, it records the zip path and unzips it. If not, it downloads the archive through `FileClient` and unzips it when `onNext` fires. `unzipMaleSticker` saves the unzip path and then posts the bean on `EventBus`. If extraction fails, it deletes the archive at `getMale_zipPath()`, runs `getMaleDownload()` again and calls `getDownloadZip` for the same bean. In all three places the bean is called `fontsStoreBean`, even though its type is `HomeMaleActionBean`.

The only problem is the name. Anyone reading this code for the first time would look for a font store, or wonder whether a fonts bean is being passed into sticker logic by mistake. The name was probably carried over from similar download code elsewhere and never changed to fit. I want to rename it to `actionBean`. That says what the object is, a sticker action record, without claiming a gender. The bean carries a `getGender()` value and is handled for both male and female, so I avoid a name like `maleBean`, even though the getters are named `getMale_url` and `getMale_zipPath`.

I am making this a pure rename and keeping it apart from any other cleanup. The loop body and `getDownloadZip` repeat the same path-building code, and it would be tempting to pull that out into a helper while I am here. Doing so would mix a structural change into what should be a review that needs no thought. Any change to how paths are built, how downloads are retried, or what the log text says belongs in its own change, where it can be judged on its merits.

Some care is needed because the renamed names are used inside anonymous classes. The enhanced-for variable is captured by the anonymous `ProgressListener` and `Subscriber`. The parameters of `unzipMaleSticker` and `getDownloadZip` are captured by the anonymous `Consumer` and `Subscriber`. All of them stay effectively final after the rename, so the captures still compile. I still need to check that the class has no field, and the anonymous classes no member, already called `actionBean`, since a new local name could shadow one or be shadowed by one. I also need to update every use inside those anonymous bodies, or they will fail to compile or silently bind to a different name.

Nothing outside this file should need to change. Both methods are private, and Java parameter names are not part of any signature that other code sees. The nearby comments refer to `getMale_zipPath()`, `getMaleDownload` and `getDownloadZip`, not to the variable, so they still read correctly. The Chinese log strings only concatenate runtime values, so their text stays the same.

For verification, compiling is the main check. The useful behaviour to pin down is that the same bean instance still reaches `updateZipPath`, `setMale_zipPath`, `updateUnZipPath` and the `EventBus` post, in that order. A test would do this for a row whose archive is already on disk and for a row that must be downloaded, and check that the unzip path is saved for that row's `getMale_url()` before the event is posted.